Switching the interface language makes every airfoil station lose its chosen airfoil, because each dropdown comes back with a different entry. Loading saved settings also restores the zero-drag box without applying it to the propeller. Chosen airfoils should survive a language change, and loaded settings should actually take effect.

When the locale changes, the loop over the nAFStations stations calls FillAirfoilChoice on each theAirfoilChoice entry. That refills the list, and refilling drops the current selection, so the dropdown ends up on a different item than the user's choice. The simplest fix is to read getSelectedIndex before refilling and select that index afterwards. This relies on the refill producing the same item order in the new language, which probably holds, but it still needs a check in FillAirfoilChoice.

In the settings reader, theZeroDragCB.setState fires no ItemEvent, so the propeller keeps its old stations. Once the flag is set, calling UpdatePolarView(m_selectedStation) pushes the stations again with the zero-drag state read last. Other cards need the same treatment: DesignCard now restores SquareTip and OpenHub. Tests should cover a selection surviving setLanguage, and a saved-then-loaded zero-drag setting giving Cd 0 in the propeller's airfoil strak.